Wherever the focus code in CleanerUiUtils reaches the focus owner, it goes through casts to types named `us0` and `w7`. Nothing in those names says what they are, so anyone reading focus entry/exit handling or `moveFocusTo` has to stop and guess. I want these call sites to name the types by what they are: the owner that `hx0.z(node)` returns, and the concrete focus-owner implementation it hands back. That makes the focus logic readable and easier to review. Behaviour must not change at all, and the other files that refer to these types need to stay consistent.

Today every place in this file that needs the focus owner repeats the same expression. It takes `hx0.z(node)`, casts the result to `w7`, calls `getFocusOwner()`, and casts that to `us0`. This happens in both focus enter/exit scope blocks, where `focusOwner.f()` is sampled before and after the `properties.j.f(event)` callback. It happens twice in `moveFocusTo`: once for the `previous` lookup, and once inline in the guard that reads `.a.E()`. It also appears in the two branches that call `.i(node)`. The logic is fine; the problem is readability. `w7` is clearly whatever owns the node and exposes `getFocusOwner()`, and `us0` is the concrete focus-owner class, but the names say neither.

The need is to give those two types meaningful names: `Owner` for the node's owner and `FocusOwnerImpl` for the focus owner. Some type names elsewhere in this file are already descriptive (`FocusPropertiesImpl`, `FocusEnterExitScope`, `FocusStateImpl`), so these two should match them. I considered pulling the repeated cast chain into a helper. That would change the file's structure, and keeping each call site intact means every edit here is a plain renaming of the two types.

Each occurrence has to change together, including the inline ones inside the `if` guard and the two `.i(node)` calls, so that no old name is left behind. The renaming of the types themselves has to happen in the other files that declare and use them, and I still need to check every other reference across the project so everything compiles. The methods called on the focus owner (`f()`, `i(node)`, field `a`) keep their current names, so the semantics stay exactly the same.

Since behaviour is unchanged, a test should pin down what `moveFocusTo` does now. Focusing the node that already holds focus should succeed right away. When none of the three guard checks passes, it should return false. Enter/exit callbacks that move focus should still be detected by comparing the before and after values of `f()`. Mostly, a successful build and the existing focus tests passing are the evidence I need.